The tests for the order dispatch screen check only that a missing public liability cover shows a notice. Nothing covers changing the insurance of a worker who has already accepted the order. A test is wanted that starts on that worker's row and picks a different kind of cover. It goes through payment and expects the success message, so this flow cannot break unnoticed.

Right now OrderPaidanActivityTest ends with withoutPublicLiabilityCoverThereIsNothingToShow, which clicks buy_baoxian and checks the "未购买公共责任险" toast. The accepted-worker cover path has no test. That path starts from a row in shifu_listview and runs through a dialog of cover kinds, then a payment step. I want one test that walks it from start to finish against the fake Backend. The sibling test for MasterDetailActivity drives a similar dialog-based flow, but through JobKit.click and ScreenKit.dialogWith. Since no per-row click helper is obvious, I get the first row straight from the list's adapter with getView(0, null, workers). I assert that its buyedInsuranceInfo reads "单日保障", so the starting state is pinned down. Then I click insuranceState.

The dialog is probably filled in from a backend call. So I wait until ShadowDialog's latest dialog exists and holds gaokong_layout, and only then pick that option. After that comes next_tv, and I idle the main looper so the step change lands before pay_next. The test should end on the "修改成功" toast and not on the state of the dialog. That keeps it about the outcome the user sees. The imports need android.app.Dialog.